On the order details screen, the "waiting for confirmation" countdown restarts from the beginning whenever the list item is rebound, for example on scroll or refresh, so users see the remaining time jump back. After the order leaves that state, the old countdown can also keep running and writing into the time view. The countdown should run continuously for the same order and stop once the order is no longer waiting for confirmation.

Right now the adapter's convert logic cancels `mTimer` and builds a fresh one with `resetCountDownTimer(item)` every time an item in WAIT_CONFIRMED is bound. Any rebind therefore throws away the running countdown and starts a new one, which is why the displayed time resets. For every other status nothing touches `mTimer`, so a timer started earlier keeps ticking into `mStatus` even though that view was just set to GONE. The view stays hidden, but the stale timer is never cleaned up. I'll remember which transport the current timer belongs to in a new field, `mTimerTransport`. On a WAIT_CONFIRMED bind I only recreate and start the timer when there is none or when it belongs to a different item. On any non-confirming bind I cancel it and clear both fields.

I compare by reference (`!==`), not by equality. A refreshed data object for the same order therefore still gets a new timer, which is acceptable because the deadline may have changed. One thing to check: `mStatus` is reassigned on each bind, and the kept timer probably writes through that field, so it should follow the current view. Tests should cover two binds of the same item without a restart, a status change cancelling the timer, and a different item replacing it.